The star-gift (天星) sheet test only covers a small part of job 84. It shows the sheet directly over a room and checks the counters for a member who is one gift short. It never opens the sheet the way a member does, from the room's menu. It never synthesises a full set and never redeems the resulting gift chance for the blind box. It never checks what the sheet tells a member who tries either action too early. The test should cover the real path from the menu, the happy path through synthesis and redemption, and the refusal path.

The only test today, theSheetCountsTheCollectedStarGifts, builds a VoiceRoom for 13800000004 and calls room.show with TianxingShuomingDialogFragment.newInstance(). It waits until the collected-count text reads "已收集3个天星礼物". It then asserts that both the synthesised count and the possible count are 0, and that mList holds 3 entries. That is only a read of the counters. It skips the way a member actually gets to the sheet, so a broken 天星 menu entry would pass unnoticed. It also never presses 开始合成 or 兑换礼品, so none of the server calls behind those buttons is exercised.

The other room tests are moving to the real entry path: VoiceRoom.enter with a phone and a room name, room.menu, and then waitForDialog to pick up the fragment the menu opened. I'll do the same here with a small helper, sheet(phone). It enters "阿青的语音派对", picks "天星" and returns the dialog. Both tests then start from the real UI. I'm choosing this over keeping room.show, which would leave the menu untested. A text(id) extension on the fragment keeps the repeated TextViewApp lookups short.

For the happy path I use 小林, 13800000001, who the fixture probably gives every star gift, one of them twice. The sheet should show "已收集4个天星礼物" and "可合成次数：1". Tapping kaishi_hecheng_layout should toast "合成成功". After that the counters must refresh to one collected gift, one synthesis done and none possible. The blind-box line should read "剩余1次兑换礼品次数". Tapping duihuan_lipin_layout should toast "恭喜获得…". The prize is random, so I assert it is one of the two known prizes, 星光手链 or 流星头像框, not an exact string. I first wait for any toast starting with "恭喜获得", so the check doesn't race the network. The remaining-redemptions line must then drop to 0. That proves the redemption was counted on the server and reflected back.

The second test keeps the old fixture, 13800000004, who is one star gift short. It is renamed to anIncompleteSetIsNeitherSynthesisedNorRedeemed. It still waits for three collected gifts and "可合成次数：0". It also taps 开始合成, expecting "天星礼物未集齐，不能合成", then taps 兑换礼品, expecting "没有兑换礼品次数". Afterwards the synthesised count must still be 0, so a refused action must not bump the counter. The old assertion on mList.size goes away. It checked a field of the fragment, and the visible count text already covers it.

The edge cases all come from timing. Every counter check right after a tap goes through server.waitFor or waitForToast, because the sheet reloads after each request. A direct assertEquals is only safe after a wait has already observed the refreshed state. I need tap, toast, waitForDialog and waitForToast from LoginScreens, plus assertTrue for the prize check.

Outside this file, VoiceRoom.enter and room.menu must exist and return the menu's labels, which the sibling tests rely on too. The server fixture has to give 13800000001 the full set with a duplicate. It must also answer synthesis and redemption with those exact toasts. Those parts are probably already there or land alongside. I still need to confirm that the redemption prizes really are the two names I assert on.